The pedometer's speed value currently holds the session's exercise duration in milliseconds, so nothing reports real speed. Speed should mean distance per hour of session time, and the duration should be tracked separately so that the time label and saved sessions stay correct.

Today StepDataRepository's `_speed` flow is overloaded. Its comment says it is the session's exercise duration in milliseconds. The duration-update path calls `setSpeed` with the duration, and `toPedometerData` builds `totalExerciseDuration` from `_speed.value.toLong()`. As a result, `speedFlow` never carries a speed. I could keep reusing the one flow and compute speed on read, but that leaves the name lying, and every consumer would have to know the trick. Instead I'll give the duration its own `MutableStateFlow` with a setter and a public flow, read it in `toPedometerData`, and leave `_speed` for real speed.

Every reader of `speedFlow` that wanted duration has to move to the new flow. That means the update-duration path, the fragment's time label (which divides by 1000 for seconds), the detail view model's combine, and the fragment test helper. SessionSaveJob then sets speed as distance divided by duration in hours. A zero or negative duration gives 0.0 instead of a division by zero. The service test should assert both the duration flow's value and the speed value.